Several Robolectric test classes each build the same saved custom playlist "Mine" by hand. They write the same JSON object with ID, NAME, STOPONCOUNT, STOPAFTERMIN and SONGS into the PLAYLISTJSONDATA preferences. They read that preference back the same way, and SongMenuTest keeps its own recursive helper for finding a view of a given type. The copies can drift apart from each other and from how the app stores playlists. The test suite should set up, read back and search these things in one consistent place.

Right now SongMenuTest, PlaylistEditTest and LibraryTest each build a JSONObject for "Mine" and commit it under PLAYLISTJSON in the PLAYLISTJSONDATA shared preferences. Only the list of song paths differs between them. PlaylistEditTest has a private saved() that parses that preference back into a JSONArray. SongMenuTest does the same parse inline against the activity's preferences, and it also has a private static find that walks a ViewGroup tree for the first view of a class. The app's playlist storage format is effectively written out three times in test code. If that format changes, every copy has to be found.

AppHost already holds the shared launch and song-building helpers, so I'm moving these there. savePlaylist takes varargs paths and turns them into the SONGS array through Arrays.asList, which keeps call sites one line long, including LibraryTest's deliberately missing "/gone/Missing.wav" entry. savedPlaylists reads from the application context rather than an activity. That should be the same preferences file, since the name and mode are identical, but it is worth checking that SongMenuTest's assertion still holds. find moves over unchanged and becomes public.

The ID of 1 and the other fixed fields stay exactly what the tests used before, so behaviour shouldn't shift. Once the tests call the new helpers, each test file can drop the imports it no longer uses: JSONArray, JSONObject, RuntimeEnvironment, ViewGroup, and Uri in SongMenuTest. Some files still use a few of these elsewhere, for example JSONObject in PlaylistEditTest and JSONArray in SongMenuTest. This adds no new tests. The existing playlist, song-menu and library tests passing unchanged is the check that the shared helpers reproduce the old setup exactly.